The scoring card screen hangs or crashes in several failure cases. When a background lookup or database write throws, the error is only logged, and whoever is waiting for the result never hears back. On a round shorter than ten holes, building the card list fails at the front-nine total. A record whose card detail cannot be found crashes message processing. The camera/album sheet's destroy listener is never attached. The screen needs to always answer its callers, handle short rounds with a proper front-nine total, and not break on missing details.

Several methods in ScoringCardViewService share the same flaw. In searchActionTeamCompitionId(), searchCardDispData(), insertCardData(), updateCardData() and refreshPlayerInfo(), the catch block calls SSLog.e and stops there. The notification is normally posted on the success path, so after an exception the listener waits forever. I plan to post the same notification from each catch block. The team competition lookup gets an empty string, since its caller probably expects a string id. The others get null. In insertCardData() the catch also needs a return, as updateCardData() already has, so the code after the try/finally does not go on to post a success result. The finally block that closes dbDataUtil still runs.

In the hole list, the front-nine total is put at index 9 with dataList.add(9, totalDetailData). The comment there already says the total can be None by hole 10. With fewer than nine holes, add(9, …) is past the end and throws, and the total may be null anyway. I don't want to skip the total row, because the display expects one. Instead, if totalDetailData is null I build it with calTotalData(dataList) over all holes played, and I insert it at Math.min(9, dataList.size()). A full round works as before. A short round ends with a total covering every hole. The back-nine code right after still needs a look for short lists.

In the message handler, findCardDetailByDetailId() can return null, and the code uses cardDetailData right away. If it is null I clear _isMsgProcessing and break, so later messages can still run instead of being stuck behind a flag that never resets.

The activity check is backwards. activityClass.isAssignableFrom(BaseViewControllerActivity.class) asks whether BaseViewControllerActivity is a subtype of the activity's class. For a real subclass that is false, so onDestroyListener is never set. The fix is to call isAssignableFrom on BaseViewControllerActivity.class and pass it the activity's class.

Tests should check that each notification fires exactly once, with null or an empty string, when the database or lookup throws. They should check that an 8-hole card gets a computed front-nine total at the end and an 18-hole card keeps it at index 9. They should check that a missing detail id resets _isMsgProcessing, and that a subclass activity gets the destroy listener.